Several Robolectric test classes each carry their own copy of the same helpers. One copy drives the date and time picker dialogs: it finds the NumberPickers, sets their values and presses OK. Others read a TextView's text and answer a file chooser. The copies have already drifted apart. ExamManagementTest finds the first picker and walks its parent's children, while the others collect pickers across the whole dialog. Tests should share one way of driving pickers, reading text and answering choosers, so that a fix or a platform difference is handled in one place.

In ChallengeTest, homeworkWithAnImageIsAddedAndListed clicks text_expire, idles the main looper and then works the picker by hand. It looks up the "DatePickerDialog" DialogFragment through the framework FragmentManager. It walks the decor view with a private collectPickers, sets 1404, 2 and 9 on the first three pickers and clicks the AlertDialog's positive button. OnlineQuizTest does the same through its own confirm/collect pair, and it also drives the "TimePickerDialog". ExamManagementTest has a third variant built on firstPicker and the picker's parent. That variant assumes all the pickers are siblings, which the recursive collection does not need.

I'll move a single confirmPicker(Activity, tag, int...) into AppTest. It keeps the recursive collector as a private helper there and idles the looper after confirming, so each call site becomes one line. I'm taking the decor-view walk rather than ExamManagementTest's parent-based one because it makes no assumption about layout nesting. It also serves the time dialog, which has only two values. The varargs loop sets only as many pickers as values are given, so the date and time dialogs share the code. I'm taking Activity rather than MainActivity because only getFragmentManager is needed.

Alongside this I'm lifting text(View, int) and chooseFile(Activity, File) into AppTest. QuestionBankTest and OnlineQuizTest duplicate text too, and QuestionBankTest answers the chooser inline. ChallengeTest then drops its AlertDialog, DialogFragment, ViewGroup, NumberPicker, ArrayList and List imports. Other test classes probably hold similar copies worth checking. Behaviour must stay the same: after the call, the test still expects text_expire to read "1404/2/9", and ExamManagementTest still expects "1404/2/15". Those existing assertions are what pin the refactor down. The picker order of year, month, day has to keep matching what the recursive walk returns.